The account screen's view model no longer compiles against the reworked base view model and data manager accessor, which are moving to Kotlin. Its calls for coupons, account data and plans need updating so it builds again, with the same loading and error behaviour.

Right now `AccountViewModel` reaches the accessor through `getDataManagerAccessor()`. It reads `data` and `plans` as properties, which resolves while those are Java-style getters. The base view model is probably moving to Kotlin and exposing `dataManagerAccessor` as a property. The accessor's `getData()` and `getPlans()` are probably turning into real Kotlin functions. Once that happens, neither form resolves.

I could make the accessor expose `val`s instead, so callers keep the property syntax. I would rather not, because `_getData()` fetches a stored token and fires a network call each time. That is work a function call signals honestly and a property hides.

The same adjustment is needed in `ContactViewModel` and `MainViewModel`, including `getConfig()`. Other callers in the project still need a look. Behaviour must not move: a successful coupon still leaves loading on and hands over to `fetchData`. The plan lookup still clears loading first and takes the first matching id. Tests should pin these paths and the error posting.